The live channel screen calls its list adapters through short, unclear names such as `hb()` and `e(...)` instead of the adapter library's real methods. That makes the screen hard to read, and it probably breaks the build against the current adapter API. Tapping a channel should open its playback page. Each category's channel list should be filled in when its data arrives.

In `LiveFragment`, the item click listener reads the tapped channel with `adapter.hb().get(position)` and passes it to `LivePlayDetailActivity.newIntent`. The five show methods for central, provincial, HD, sports and children channels each push their list with `e(channelModels)`. These names tell nothing about what they do. Other screens that use the same adapters call the matching methods `i(...)` or `d(...)`, so these short names are probably not the real `BaseQuickAdapter` API.

I am switching to the library's named methods: `getData()` for the backing list and `setNewData(...)` to replace the contents. A new alias or wrapper would only add another name. `getItem(position)`, which other screens already use, would also work, but `getData().get(position)` keeps the same indexing. The cast to `ChannelModel` stays, even though the list is read through the captured `adapter`, not the raw `BaseQuickAdapter` lambda parameter `adaptr`. The same renaming is needed across the sibling screens (`LoopFragment` and the channel list activities). The channel list activities also need their `@BindView` ids and the click and long-click listener names fixed. A test should check that tapping position N opens the detail screen for the Nth channel, and that each category's adapter shows exactly the list it was given.